Views sometimes need to appear with a fade-in, and sometimes also grow from nothing to full size. Today each caller has to write its own alpha and scale setup. I want one reusable way to show a view with that entrance. By default it should wait a short platform-defined delay, and it should also be able to start at once.

This file already has View extension helpers for showing and hiding, such as hideWithReveal and circularReveal. None of them does a plain fade-in with optional scaling. I'll add a View extension next to them with two flags, immediate and scale, both defaulting to false. The extension resets alpha to 0, and when scaling also sets scaleX and scaleY to 0, before it makes the view VISIBLE. That stops the view flashing at full opacity for a frame. It then runs the view's own ViewPropertyAnimator toward alpha 1, adding scaleX and scaleY of 1 when scaling is on. I'm using ViewPropertyAnimator rather than an ObjectAnimator set because it keeps things short and is enough for this.

For the non-immediate case the start delay comes from android.R.integer.config_shortAnimTime, so no magic number goes in. One edge case: calling this on a view that is already visible restarts it from transparent. That is acceptable. A test should check that after the call the view is VISIBLE and ends at alpha 1 and scale 1. It should also check that startDelay is 0 when immediate and equals the short anim time otherwise.